Config category IDs such as 410 or 408 are written as raw numbers throughout the menu code, the view model and the data-layer test. Readers have to guess what each number means, and a typo can load the wrong menu. Each category should be referred to by a readable name everywhere, with no change in behaviour.

Right now ConfigViewModel maps raw integers like 402, 410 and 423 to ProcessState.ActionType values in a `when` block. The same IDs are repeated in LayoutPullMenuList, both in its price and room-count lookups and in the cmId switch that builds the "more" filter strings. The test does it as well: configMenusAreCachedInRoom calls getCfgDataByCmid(410) and compares against configDao.findConfigByType(410). Nothing ties these copies together, so a stray digit in one place quietly loads the wrong category. I'm giving each category a named constant on Config and replacing the literals at every call site. Each name except HOUSE_BRAND, which goes with MENU_BRAND, should read like its ActionType, for example ROOM_COUNT for MENU_ROOM_COUNT.

In the test, the catch is that Config has to be imported from the basedata bean package. The values must stay exactly the same so the Room queries still match stored rows. The test should still check that fetching the room-count menu gives MENU_ROOM_COUNT with a non-empty list. That list's size should match what the DAO holds for the same constant.